The dp-to-px conversion helper used by the on-fully-visible modifier should accept fractional dp values instead of only integers. Callers with non-integer dimensions currently have to round before converting, which loses precision. The visibility check must keep its current behaviour.

The onFullyVisible modifier reads screenWidthDp and screenHeightDp from the Configuration and converts them with an Int extension, dpToPx(). It then checks that the component's bounds, taken from positionInRoot, fit inside the screen. The Int-receiver form limits callers to whole dp values. I am reshaping the helper, probably in the shared utility file, into a plain function that takes a Float dp and still returns Int pixels. Keeping an Int overload alongside it would be simpler here, but two overloads invite drift between them, so I would rather have one entry point.

Here I only need to adapt the two call sites. I pass screenWidthDp.toFloat() and screenHeightDp.toFloat(), and the result stays typed Int, so the bounds comparison is unchanged. Every other user of the old extension needs the same update, which still needs a project-wide look. A test should show that whole-number dp inputs give the same pixels as before. It should also check how fractional inputs are rounded, for example 0.5dp at different densities.